The submit handlers spell out fully qualified Kotlin runtime names inline, such as kotlin.text.StringsKt.trim, kotlin.text.StringsKt.toDoubleOrNull and kotlin.Unit.INSTANCE, even though the files already use normal imports for their coroutine helpers. This makes long validation lines harder to read and review, and it is inconsistent from one handler to the next. I want these names imported once at the top of each file and referenced by simple name throughout the action classes. Behaviour must stay exactly the same: same validation, same toasts, same launches and same return values.

In SubscribeAction2, the three branches dispatched by the switch each reach into the Kotlin runtime by full package path. Branch 0 trims the value of submittedFlag with kotlin.text.StringsKt.trim. The default branch trims nameField and then parses the trimmed amountField with kotlin.text.StringsKt.toDoubleOrNull. Every branch returns kotlin.Unit.INSTANCE. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the inline qualified names are the odd ones out and make the lines noticeably longer.

My fix is to add imports for kotlin.text.StringsKt and kotlin.Unit and shorten each use to StringsKt and Unit. I could instead pull the trim-and-parse logic into a shared helper, since the same pattern repeats across several handlers. I'm not doing that, because the handlers differ in what they accept. SubscribeAction2's comment says unparsable text counts as 0.0 and is rejected along with zero and negatives. AmountSubmitAction only saves amounts strictly above zero. SubmitAction3 case 1 and BudgetActions accept zero but reject null or negative results. A common helper would tempt someone to merge those rules, so a purely textual cleanup is the safer scope.

Nothing in the method bodies changes except the spelling of names. Before I add any import I need to check that it won't clash with an existing simple name in the file. For example, a local class or another import called Unit or StringsKt would change what the short name refers to. The other touched files follow the same pattern. WithdrawAmountValidator, BudgetActions, AmountSubmitAction, SubmitAction3, SubmitAction and ActionRunner gain the same kinds of imports. BudgetActions also imports Intrinsics, and SubmitAction also imports CollectionsKt. Where a file such as SubmitAction3 already imports kotlin.Unit, I only add what is missing, so I don't end up with a duplicate import. Any remaining qualified uses elsewhere in those files, such as ActionRunner beyond the part I'm touching, still need a look.

A test should confirm behaviour is unchanged for the SubscribeAction2 branches. For the default branch, an empty trimmed name shows "这个订阅叫什么名字？". An amount like "abc" is rejected while "12.5" passes. While submittedFlag is true, no toast is shown. For branch 0, an empty trimmed name does nothing at all. For branch 1, the launch happens only when the busy flag is false. Every branch returns Unit.INSTANCE. A clean compile is the main evidence that the imports resolve to the intended types.